The Robolectric host that launches the app has no accelerometer. Editor features driven by shaking, such as the shake hotspot and playing a page, cannot be tested because the app finds no sensor to listen to. The simulated device should report an accelerometer so tests can exercise those paths the way a real phone would.

Launch sets up the host before anything starts: it pauses ShadowChoreographer, takes the Application from RuntimeEnvironment, and then builds and binds UpgradeService. It never touches the SensorManager. Robolectric's sensor manager probably lists no accelerometer by default, so getDefaultSensor(TYPE_ACCELEROMETER) comes back null. The editor then likely registers no listener, or skips shake handling, and a test that feeds in sensor events reaches nothing.

I'll fetch the SensorManager from the application through SENSOR_SERVICE. I'll add one only when getDefaultSensor still returns null, using ShadowSensor.newInstance through shadowOf(sensors).addSensor. The null check keeps a second sensor off the list if some Robolectric version already provides one. Doing this in Launch, before any activity or service starts, means every activity sees the sensor from its first onCreate. Patching it inside each test would not give that.

The new editor play test should then use SensorEventBuilder to deliver a shake. It should check that the shake handling reacts, and confirm that the sensor is actually there when the editor registers its listener.